The Robolectric test driver makes every test script its own way past the title CG to the main menu and into play. That path gets copied and drifts between tests. The step runner's status line also never reports that the app has finished, so an exit cannot be seen.

Today the driver can start the game, tap, send keys and wait with `until`. Each test that needs the main menu or a running level has to poll `CGame.gameState` itself. For play it also has to tap "new game", pick a hero and then dismiss the opening story. The menu, game-menu and level tests all need one or both of these states. I am adding two chainable helpers, `toMainMenu` and `toPlay`. Each throws an `AssertionError` when its state never arrives, so a broken flow fails at the point where it broke and not later in some assertion.

Closing the story is the tricky part. The number of dialogue pages is not fixed, so I press "ok" every 5 frames while `isActiveStory` or `curBF` is set, up to 60 presses. That keeps a stuck story from hanging the run. The step command's reply should also say "app finished" when the activity is finishing, so that the exit flow is visible.